The notification-image ad load callback depends on short, unclear library names: it extends `b_2`, overrides methods `a` and `b`, takes an untyped `Object`, casts it to `a`, and calls `c`. It is hard to read and hard to check against the Google Mobile Ads SDK. It should use the SDK's documented interstitial load-callback types and method names, and behave exactly as it does now.

Today the callback extends `b_2`. Its `a(m_2)` sets `activity.interstitialAd` to null. Its `b(Object)` casts the object to `a`, stores it on the activity, and then calls `c` with a new `NotificationImageFullScreenCallback` built from this loader. Nothing in the method names says which is the failure path and which is the success path. The activity field is probably already typed as the SDK `InterstitialAd`, which the shared `interstitialAd.show(...)` call suggests, so the `a` cast and `c` call no longer fit.

I will extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. I could drop the cast because the parameter is already typed, but I am keeping it to stay in step with the text-notification variant. I store the ad before calling `setFullScreenContentCallback`, because the full-screen callback reads the activity through the loader, and its `onAdShowedFullScreenContent` nulls that field. The sibling text callback, the banner listeners and the full-screen callback need the same SDK renames so the overrides really bind. A test should check that a load failure leaves the field null, and that a successful load stores the ad and sets a full-screen callback tied to this loader.